In the planner, the route options menu has a "Set alarm" entry. Choosing it today does not set an alarm. It only resets the search options back to start, target and date, so it quietly throws away the user's filters. Choosing it should instead open the repeating alarm sheet for the current search, over the dimmed connection list. This should be the same sheet the alarm list uses to edit such an alarm, so users can set up a recurring alert for their route.

At the moment the observer for resetOptionsEvent takes requestParams and writes it back as a fresh TalnolorConnectionRequestParams built only from startLocation, targetLocation and date. That is a reset, not an alarm, so "Set alarm" does the wrong thing. I am replacing the reset with a RouteAlarmBottomSheet, because that is the sheet the alarm list already edits with. I am not building a new dialog for it. The sheet needs a container and a dimmer view. Both live in the connection overview's view, so I look up the child fragment tagged "TYPE_CONNECTION" and find connection_overview_alarm_bottom_sheet_container and top_on_planner_dimmer_view inside it. The view model is an IntervalPushAboViewModel wrapping an IntervalPushAbo built from a copy of the current params. Then I call expand(3) on the sheet.

For edge cases: if there are no params yet, or the overview fragment or its view is missing, the observer returns and does nothing. It does not crash. The event name is now misleading. Renaming it probably needs a look where it is fired. A test should open the route menu after an A-to-B search and click the set-alarm text. It should then check that the overview's alarm container shows the search's stop name, "Lindenau Nordpark".